Across the app's view models and helpers, the shared one-shot event wrapper from the events package is imported under the alias Event2 and not under its real name, Event. The alias adds nothing. It hides which type is in use, it suggests a second event class exists, and it makes doc comments and signatures harder to read and search. The files should refer to the wrapper as Event everywhere, in imports, type parameters, constructor calls and comments. Nothing should change in behaviour or in the public types these classes expose.

In VehicleInfoViewModel, and in many sibling classes such as LegalInfoViewModel, ChatViewModel, ProgressViewModel, OTPValidationViewModel and LiveDataLifecycleObserver, the code imports events.Event under the alias Event2. Except for the BottomSheetLiveData behind bottomSheetEvent, every LiveData holding a one-shot value is typed with that alias, for example errorState and errorLiveData as MutableLiveData<Event2<Boolean>>. The sheet request posted to bottomSheetEvent is wrapped with Event2(...), and onVehicleInfoSaved sets Event2(true). The KDoc on bottomSheetEvent also names Event2. Since Event2 is only an alias, the underlying type is already events.Event. Nothing needs it, and it misleads readers into looking for a separate class.

The fix is to drop the "as Event2" alias and use the plain name. I considered a project-wide typealias, but that would keep the confusion under a new name. A plain import is the simplest option and matches the actual class. In each file I change the import, the generic arguments, the constructor calls and any comment that spells Event2. The exposed types stay the same underlying class, so observers such as EventObserver<Boolean> in LiveDataLifecycleObserver and the fragments keep compiling as they are. One thing to check is that no file also imports another type named Event. The alias might have been hiding a clash, for example with an analytics event. That needs a look in each touched file, notably in files that also import app.analytics.EventTracker.

This is a rename only, so no runtime behaviour changes. Existing tests only need to compile and pass. Tests that construct Event2 through their own alias should be updated the same way. A useful test to keep asserts that onVehicleInfoSaved delivers Event(true) through errorLiveData exactly once.